The Twitter news model has an unclear class name, LorvoLix, and its link class LorvoLixAndTweetJunction is just as unclear. Nothing in either name says that it is a tweet news item stored in tweet_news with an original and an optional retweet. The siblings are named News and NewsClub, so readers of the sync engine, DAO, repository and Twitter news screen have to look up what these types mean.

I want these types, and the view model, fragment and adapter built around them, to have names that clearly say "Twitter news" and match News and NewsClub. Sync, storage and display should behave exactly as they do today.

TweetSyncEngine is an abstract class that uses LorvoLix throughout. fetchTweetsPage returns a list of them. saveReply and loadReplies work with LorvoLixAndTweetJunction. fetchTweetDetail, saveTweetsBatch and saveTweet take them as input. loadTweetsForSync fetches a page, loads each tweet's junction rows, picks the first non-retweet junction as the original and loads it as a Tweet. If there are no junctions or no original, it throws IllegalStateException with the message "A LorvoLix has no originalTweet in the DB". saveTweet does the reverse: it saves an isRetweet = false junction for the original and, when a retweet exists, an isRetweet = true junction for it.

None of that logic is at fault. The problem is the name. LorvoLix is unclear and says nothing about what the class holds. Its own doc comment calls it "a tweet news item (tweet_news row)", and the neighbouring types are News and NewsClub. I'll rename it to NewsTwitter and the junction to NewsTwitterAndTweetJunction. Both keep their package, app.calendar, and both keep their fields. The view model, fragment and adapter that carry the old name in theirs get the same treatment.

I could add a typealias and leave the old class in place. That would only keep the unclear name alive in the code, so I'm doing a full rename and keeping signatures the same apart from the type. The engine's control flow stays as it is. That includes the early throw when a tweet has no junction rows, and the silent null when a retweet's Tweet row is missing. Changing either of those would be its own change with its own tests, not part of a rename.

One part is not purely a type change: the exception text in loadTweetsForSync holds the class name. I'll update it to say NewsTwitter, so any test, log filter or crash grouping that matches on that text probably needs a look. Room also needs checking. The tweet_news insert query names the table explicitly, but I still need to confirm that no entity annotation, migration or generated schema falls back on the class name. Otherwise a rename would quietly change the table or force a schema change.

Every place the types are used has to move together. That covers the NewsDao implementation, including its inserters for tweet_news and the junction and its transactional loadTweetsForSync override. It also covers NewsRepository's fetchMatches and loadTwitterNewsFromRemote (including the unchecked cast on cached entries), the return type of SessionRepository, OpenTweetReference and its fragment type, and the view model that builds adapter items and the footer from the last match. Anything else that imports app.calendar.LorvoLix, such as DI modules, layouts or navigation graphs that name the fragment class by string, and tests, needs a project-wide search.

Tests should first show that everything compiles and the DAO code generates against the new types. Then a round trip through saveTweetsBatch and loadTweetsForSync should return each item with the same original and retweet as before, including an item without a retweet. One test should confirm that a tweet with no original junction still throws IllegalStateException, and should check the new message text.